The setters for total days and days in CmsLinkEntity blow up when handed a null value instead of falling back to 0. Unparseable text already becomes 0, so a missing value should behave the same. Entities built from incomplete data should load without an exception.

Right now setTotalDays and setDays call Double.parseDouble on the raw string inside a try that catches only NumberFormatException. Text like "abc" or an empty string lands in that catch, and the field keeps the default of 0. A null string, however, makes parseDouble throw NullPointerException, which escapes the setter. That contradicts the comment, which promises 0 for anything that cannot be parsed.

I want to short-circuit with StringUtils.isEmpty: null or empty gives 0, and anything else goes through parseDouble as before. I prefer this to widening the catch to NullPointerException or Exception, because that could hide unrelated faults. Whitespace-only input is not empty to isEmpty, but parseDouble rejects it, so it still ends up as 0. I need to confirm that a StringUtils with isEmpty is already imported in this file. Tests should check that null and "" give 0 without throwing, "30" gives 30.0, "7.5" gives 7.5, and "abc" gives 0, for both setters.